Several local names in the view model and nearby screens are misleading: a notification status is held in a variable called `scope`, and the rewarded-ad preload looks up the activity a second time under the name `activity2`. We want clearer, accurate names and no duplicate lookup, with app behavior unchanged.

In the startup path, the value from `preferenceStore.notificationStatus()` goes into a variable named `scope`. That reads like a coroutine scope, yet it is passed straight to `registerNotificationToken`. In the ad block, after `delay(3000)`, the code calls `context.findActivity()` again into `activity2`, even though an `activity` value is already in scope there. I plan to rename the status to `notificationStatus` and pass the existing `activity` to `createRewardedAdPrebid`. I prefer this to adding a helper or restructuring because the intent is readability only. One thing to confirm is that the earlier `activity` comes from the same context, so reusing it after the delay gives the same object that `findActivity()` would.

The same kind of cleanup is needed elsewhere. In the preference store, `firePass` becomes `stored`. In the web view, `whatThing` and `client1` get descriptive names. In the login failure path, `statusCode` now names the exception, so it is renamed. The `WebScreen` parameter `safDownLoadImage` is public, so renaming it to `debounceLoading` means updating its named caller in the scaffold. Log text and fallback values stay as they are. Tests should pin down that, at startup, the stored status is still registered as is, including Pending, and that the rewarded ad still preloads with a valid activity.